In the Pimmer store, a product in the listings shows only its name, such as "Rose 25" or "Red wine". A shopper cannot see what anything costs until they open it. The product rows should show the price next to the name, for example "Rose 25 — 25000 ₸". The store page should also be headed by the store's name. That way people can compare products while browsing, search results and age-gated catalogues included.

Today the Pimmer shop tests find products by their bare names. They wait for the search results for "Rose" to be exactly "Rose 25", they tap "Rose 5", and after the age dialog they expect "Red wine". This matches what the product rows now render: the name with no price. Once each product row carries its price, after an em dash and a space-separated tenge sign ("Rose 25 — 25000 ₸", "Red wine — 7000 ₸"), those exact-text lookups stop matching. The expectations have to move to the full row text. Matching by substring would be looser but would hide a wrong or missing price, so I keep exact strings. That pins the format: the separator, the unformatted amount, and the currency sign.

The row rendering has to change for every place products appear: the search result list, the catalogue after the age confirmation, and the row tapped to open a product. The prices must come from the backend fixture values. The store test elsewhere also expects the shop to be headed by its name, so its fixture probably needs to carry the store name. Labels that are not product rows, such as "Add to cart" or "In the cart: 1", stay as they are. The repeated age-gated opening should still show the priced row both times with no dialog left showing. The search check should still confirm that exactly one row matches "Rose".